Two app tests, one for the apply form and one for job detail, check that a failed load shows the error page and that its reload button then loads the content. Each one contains the same hand-written setup. It swaps the mock web server's dispatcher so the first matching request returns a 500, and it restores the real dispatcher in a finally block. Only the path prefix differs between them. This copy is noisy and easy to get wrong in the next test that needs it. I want a shared way to make the first request to a given path fail for the length of a test body.

Right now `aFailedFormLoadShowsTheErrorPageAndItsButtonLoadsTheForm` takes `TestServer.server.mockWebServer` and saves its current `dispatcher`. It installs an anonymous `Dispatcher` that returns `MockResponse().setResponseCode(500)` for the first request whose path starts with "/v2/custom_entry_form" and passes everything else to the saved dispatcher. After the test body it puts the original back in `finally`. `aFailedLoadShowsTheErrorPageAndReloadBringsTheJob` in the job detail test does exactly the same with "/v2/job?". Two copies differing only in a string is enough reason to pull this out.

I'll put a top-level function next to `idleUntil` in the shared test support file, taking the path prefix and a block: `withFirstRequestFailing(path, block)`. It wraps the swap, runs the block inside try, and restores the real dispatcher in finally. Taking a block keeps the restore impossible to forget, which a separate install/restore pair would not. I'm keeping the behaviour identical. The `failed` flag still means only the first matching request gets the 500, so the reload button's retry reaches the real dispatcher. The match is still a plain `startsWith`, so the prefix must include the query separator where needed, as "/v2/job?" does. `request.path!!` stays as it was.

Beyond the helper itself, both test files need their imports fixed. The apply test drops `TestServer`, `Dispatcher`, `MockResponse` and `RecordedRequest`. The job detail test drops `Dispatcher` and `MockResponse` but keeps `RecordedRequest`, since it probably still uses it elsewhere. The support file gains the three mockwebserver imports. No new test is needed. The two existing tests should keep passing unchanged: error page first, then content after reload. That shows the single failure and the restore still behave as before.